The browse-history grid fails to build because it still loads product thumbnails through an image-options field on MyApplication that no longer matches the name the application class uses, and other adapters and order-detail screens have the same problem. All three product slots in each history row should load their photos with the application's shared default display options again, so the screen compiles and shows images as before.

Right now, BrowseHistoryAdapter's getView fills each row with up to three products: getItem at position * 3, and at position * 3 + 1 and position * 3 + 2 when the second and third layouts are shown. Each ImageView gets its photo through ImageLoader.getInstance().displayImage with MyApplication.displayOptions. The application class is moving its shared image options to defaultOptions. Every caller still using the old name fails to compile. CouponProductAdapter2, OrderAdapter2 and the two order-detail activities are being moved to defaultOptions at the same time.

The fix is to pass MyApplication.defaultOptions in all three displayImage calls. I keep the single shared options object and don't build adapter-specific DisplayImageOptions, because the thumbnails should probably look the same across the app. Nothing else in the adapter changes: the price text, the click listeners and the visibility logic for the second and third slots stay as they are. The third slot is easy to miss because it sits inside its own visibility branch, so I'll check all three call sites. I still need to search the project for any remaining references to displayOptions. There is no real behaviour to unit-test here. The check is that the project compiles and that history rows with one, two and three items all show their images.